When a pending login or real-name verification result comes back, the waiting callback is run and then the stored callback field is cleared. If that callback starts something that registers a new callback, for example a second payment that needs login again, the new callback is wiped out right after it is set. Its result then never reaches the caller and that flow silently hangs. Each stored callback should still fire once and not be re-run later, but a callback registered while the previous one is running must survive.

Right now every place that delivers a login or verification result follows the same shape. It checks whether mOnLoginCallback (or mOnVerifyCallback) is non-null, calls onLoginSuccess, onLoginFail, onRealNameVerifySuccess or onRealNameVerifyFail on it, and only afterwards sets the field to null. The clearing exists so that an earlier pay is not re-run when a later login happens. That intent is right, but doing it after the call creates a window. Whatever runs inside the callback sees the field still pointing at the old callback. Anything it stores there is overwritten by the null that follows.

The concrete problem is reentrancy. A login success callback typically continues the pay flow, and that flow can lead to another payment that again needs login or verification and stores a fresh callback in the same field. As soon as the outer callback returns, the assignment to null erases that fresh callback. When its own result later arrives, the field is empty and nothing is notified. The same shape appears in the ssoid success path, the JSON parse failure path, the ssoid onFailure path, the login onFailure path, and the three verification result paths (age obtained, not verified, and request failure).

My fix is to take the callback out of the field before firing it. I copy the field into a local, set the field to null, and then invoke the local if it is non-null. The callback still fires exactly once. A later login still finds nothing to re-run. Anything the callback registers during its own execution lands in an already-cleared field and stays. I considered clearing only when the field still holds the same instance after the call, which would also work. But it is more awkward and leaves the field briefly pointing at a callback that is already running. Taking the callback first is simpler and reads the same everywhere. I apply it uniformly to all seven sites so no path keeps the old ordering, and I update the doc comment on doGetTokenAndSsoid to say the callback is taken out before it fires.

Some details to keep straight. In the success path, userSsoid and isLogined are set before the callback fires, so the callback sees a logged-in state. In the failure paths I do not reorder the existing isLogined and userSsoid assignments. In the JSON failure path userSsoid is still reset to "" only after onLoginFail runs, as before. In the verification success path, certificationResult(true) and the reset of the certification listener still run after the callback. I keep all of that order as it is and only change when the field is nulled. This is not thread-safety work. If these results arrive on different threads, taking the field into a local narrows the window but does not make it atomic, and that probably deserves a separate look.

Other parts of the class that set mOnLoginCallback or mOnVerifyCallback before starting login or verification need no change, since setting the field still works the same. I should check whether any other result handler for these fields, for example in the login success branch, still uses the call-then-clear order, and convert it the same way if so.

A test should use a fake login result whose callback sets a new callback on the agent from inside onLoginSuccess. It should then deliver a second result and assert the new callback is notified exactly once. A second test should confirm the original callback is not invoked again on a later login. The same pair should be repeated for verification, and each failure path should be covered too.